Several files import common library types under short, meaningless aliases. EditRecipientActivity, for example, imports MutableLiveData as `w`, which makes declarations like the bank- and type-loaded flags hard to read. Types should appear under their real names so the code explains itself.

In EditRecipientActivity, MutableLiveData is imported as `w`, and bankLoaded and typeLoaded are built as `w<Boolean>()`. Nothing about `w` tells a reader it is LiveData. Why the alias was chosen is unclear. The same habit appears elsewhere: EventViewModel uses `w` too, DevicePagerAdapter uses `r` for FragmentPagerAdapter, and the repository and the Retrofit interface use `e` for Observable. The Retrofit interface also aliases JsonElement and HEAD. The fix is to drop each alias and use the plain import name at every use site. Keeping the aliases with clearer names would still be an indirection with no benefit, because none of these names clash.

Behaviour does not change. The generic arguments stay the same, so the declared types stay the same, but I need to catch every use of each alias in a file, or it will not compile. I also have to check that removing an alias creates no name conflict with something already imported, such as a second `Single` or `Response`. A clean build is the real check here. Existing tests should pass unchanged.